The menu screens are hard to read and maintain because the classes they depend on carry opaque names like Class_bk, Class_fd, Class_am, Class_eh, Class_bt, Class_ad and Class_cq. Someone reading Menu's constructor or its paint routine cannot tell that one class is the canvas that owns screen size and input, another is the image helper, and another the font. Those classes should have descriptive names that say what they are, used consistently in every screen that refers to them. Nothing the game does should change: layout, input handling and drawing must behave exactly as now.

Menu extends Class_fd and implements Class_am. Almost everything it does goes through opaque static types. Screen width comes from Class_bk.Class_ba_2 and the vertical centre from Class_bk.Class_bd. Key and pointer state come from Class_bk.Class_al, Class_an, Class_ap and Class_aq. The please-wait overlay is Class_bk.Class_ab. Requests go through Class_gd.Class_aa(). Body-part sprites come from Class_eh.Class_av as Class_cl objects. Drawing uses Class_ad.Class_aa, frame offsets come from Class_bt.Class_gj, and captions are drawn with Class_cq fonts on a Class_ba graphics object. The existing comments already explain the arithmetic, such as startX coming out at 11 for width 176 and the column pick from pointer X. They cannot explain what the types are, so every reader has to work that out again.

From how the types are used, I can give them names. Class_bk holds screen metrics, input flags and the wait overlay, so it becomes GameCanvas. Class_fd is the base that every screen extends and that declares the paint and update hooks, so it becomes View. Class_am is the interface behind the button callback with the 1001 exit id, so it becomes ButtonListener. Class_ba is what paint receives, so Painter. Class_gd, which sends the selected name, becomes Requests. Class_eh holds the part tables and the Class_ai scroll counter, so GameScreen. Class_cl is a sprite set with frames, so BodyPart. Class_bt, which owns Class_gj and the fallback loader, becomes Actor. Class_ad draws images and checks that they are valid, so Images. Class_eg draws the slot frames, so Theme. Class_cq holds the fonts, so GameFont. Class_gi, which is cleared before System.gc, becomes GameMap.

I am renaming only the types and leaving every member name as it is: Class_ba_2, Class_af, Class_ab and the rest. Renaming the members too would be more useful in the end, but many of those names are overloaded. GameCanvas.Class_ab is both the wait overlay and a rectangle hit test. Mixing type and member renames in one pass makes mistakes much harder to spot. A pure type rename is mechanical, and the compiler will confirm it.

There are traps. Menu has its own method Class_ad() and calls super.Class_ad(). That is a method, not the Class_ad type, so it must stay as it is while calls like Class_ad.Class_aa(g, …) become Images.Class_aa. The paint override Class_aa(Painter g) has to match the signature View declares, or it silently becomes an overload and stops being called. Menu lives in package b and reaches these types through import c.*, so the renamed classes must stay public in package c. The explicitly qualified c.Button stays as it is.

The same types appear in TeamSelect, SlotMenu and CreateCharScreen, which also uses Class_as, so InputField. Those files and every other reference in the project have to change together, including comments and doc text that mention the old names, such as "Set before Class_gd.Class_ac()". Otherwise the build breaks or the docs mislead. I still need to search the whole project for remaining uses of each old name, including string-based lookups if there are any.

A rename has no behaviour to test beyond a clean compile, so the check is that output stays identical. A test should still pin down the layout values the comments state. For example, with width 176, startX should be 11. It should also confirm that the pointer column is clamped to 0..2, and that the 1001 command still closes the socket and calls GameCanvas.Class_aj.Class_ap(). Then a regression in the rename would show up as a number change, not only as a visual one.